RowComponent's composable takes its event callback as an untyped function that accepts any value. Anything can be passed through it, so a wrong event type only shows up at runtime. The callback should accept only the layout's own event type, matching the rest of the layout system. Then a mistake fails at compile time.

Right now the row's render function takes `onEventSent: (Any?) -> Unit`, while its other inputs are concrete types, such as `OfferUiState` from the layout view model package. The loose `Any?` signature means the compiler cannot check what gets emitted. Whatever sits on the other end probably has to cast or ignore values it doesn't recognize. The layout already defines an event type in `LayoutContract`, and `LayoutContract.LayoutEvent` is the natural parameter type. So I'll import `LayoutContract` and narrow the callback to that.

Because a function type is contravariant in its parameter, a caller passing an `(Any?) -> Unit` lambda still compiles. Code that forwards this callback into child components that still expect `(Any?) -> Unit` will no longer compile, because a `(LayoutContract.LayoutEvent) -> Unit` is not an `(Any?) -> Unit`. What also needs a look: any such child, any child or parent whose callback is already typed differently, or any place that sends non-event values through it. Those sites would now fail to compile and need fixing. A compile-level check is the main guard here. Beyond that, a test should confirm that row children still deliver a `LayoutEvent` to the supplied callback.